When the news feed screen is recreated, for example after a rotation or after the app is restored, the feed list does not reliably come back from saved state. It probably shares its saved-state key with another entry, so it can be overwritten or restored as the wrong type. The feed should come back exactly as it was, without crashing.

Right now `NewsFeedFragment` saves `mFeedElementList` in `onSaveInstanceState` under `TAG_ARTICLE_LIST` ("article_list"). On recreation it reads that key back with `getParcelable`. It only uses the cache when `savedInstanceState` is null. The `TAG_ARTICLE_LIST` constant stays declared, and the key name suggests an article list rather than a feed-element list, so I suspect another entry in this fragment's state uses the same key. I still need to check that. If something else is put under "article_list" later, it overwrites the feed, and the cast to `FeedElementList` on restore would probably fail or give the wrong data.

I'll give the feed its own key, `TAG_FEED_LIST` ("feed_list"), and use it in both the save and the restore path. That way the two entries can never collide. I prefer this to renaming the other usage because it leaves that entry's key alone. One edge case remains: if the key is missing, `getParcelable` returns null, so I need to check how the rest of the fragment handles a null `mFeedElementList`. A test should save the fragment's state, recreate it, and assert that the same feed elements appear and nothing throws.